The live data screen sizes its key ticks from the first packet only. If a later packet carries more keys than the first, the extra keys cannot be ticked properly and opening the parameter list can probably fail. The tick list should keep up with packets that bring more keys, keep ticks the user already made, and leave new keys unticked.

Today `checkedItems` starts empty and is allocated only while its length is below 1, so it gets exactly the first packet's key count and never changes after that. `dialogStrings`, however, is rebuilt for every packet at `json.length()`. When a packet has more keys than the first one, the two arrays disagree in length. Whatever pairs them, probably the multi-choice dialog and the code that decides which values to show, will then index past the end of `checkedItems` or simply not cover the new keys. Reallocating a fresh array whenever the count changes would fix the length but wipe the user's ticks, which the comment says must persist across packets.

So I grow the array only when `checkedItems.length < numberOfValues`, using `Arrays.copyOf`. That keeps the existing ticks by position and pads the new slots with false. A packet with fewer keys leaves the array larger than `dialogStrings`. I still need to check that the dialog setup and any loop over `checkedItems` accept a longer array, or index by `dialogStrings` length instead.

Ticks are still matched by position, so keys must keep their order. I update the field comment to describe the growing behaviour. A test should cover three steps: feed a packet of N keys, tick some, then feed one with more keys. Ticks must survive, the new entries must be false, and nothing may throw. A smaller packet afterwards must not shrink the array or lose ticks.